Screens and actions that need network/session access currently take two different client types: most use ApiClient, and at least one uses GKService. Every consumer should depend on a single shared session-backed type, so that one instance can be passed everywhere and request and session handling stays consistent across the app.

ReadItemAction keeps a field named apiClient typed as ApiClient and takes it as a constructor argument, alongside the view model, store, many MutableState holders, the context and hostState. Its neighbours follow the same pattern: ReadListItemContent, ListUpdateAction, ResumeReviewHandler, FetchContinuation, AnswerSaver, DigestPageLoader, PracticeCountdown and IssueAndLogoutAction all take an ApiClient. ResourceClickAction instead takes a GKService. Because the two client types differ, callers cannot hand one shared instance to all of these.

I'm retyping the apiClient field and its constructor parameter to SessionRepository. I'm keeping the name apiClient and the parameter order unchanged, so only the type changes and existing call sites that already pass a SessionRepository still line up. Anywhere ReadItemAction is built, probably from ReadListItemContent, has to pass the same type, and static calls such as sendRequest have to move to the new type. Compiling the whole module should reveal any constructor call that still passes an ApiClient.